When something later in the filter chain fails, for example a static file request whose downstream handler throws a ServletException, ActionFilter logs it and returns normally. The container never learns of the failure and cannot show its error handling. Such failures should reach the container.

ActionFilter.doFilter declares no checked exceptions, so every call into filterChain.doFilter sits inside a catch (Exception e) that prints the stack trace and moves on. In the static-file branch this looks like success: it logs "This file loaded timeout" and then returns. The same swallowing happens in the action branch's catch, where the chain was reached only because actionClass was not an Action. It also happens in the block that writes the output and closes out. Catching everything was probably the only way to compile without a throws clause. So I declare doFilter to throw IOException and ServletException, which the Filter interface allows.

In the static branch and the output block I keep the log line and rethrow e. Java's precise rethrow should let that compile, as long as those try bodies throw only those checked types, which still needs a check. In the action branch's catch I cannot simply rethrow. That catch also handles ordinary action failures through its devMode fallback, and that path must stay as it is. So I throw only when actionClass is non-null and not an Action, meaning the chain itself failed, and I wrap e in a ServletException. The test should send a /static/ path with a session through a chain that throws. It should confirm that the exact same ServletException instance comes out unwrapped.